The utilities package has been renamed and reorganised: the list-based broadcast receiver, the device helper class and related types have been replaced. BlitzIdeaActivity still refers to the old names, so it no longer compiles against the reorganised utilities. It needs to point at the current classes so the offline Geistesblitz path and the logout cleanup keep working exactly as before.

Right now BlitzIdeaActivity imports BroadcastListReceiver and DeviceUtils. NodeAddedReceiver extends BroadcastListReceiver and passes the context and a single-action list for "com.quadaro.mindmeister.NodeAdded" to its superclass. The cleanup after starting the sync service gets SharedPreferences from DeviceUtils.getPreferences, then clears "isInitialized" and applies. Across the other activities the same names are being moved: BroadcastListReceiver becomes RegisteringReceiver, and DeviceUtils becomes Utils, which provides getPreferences. MobileLoginActivity, for example, now calls Utils.getPreferences where it used to call DeviceUtils.getAppPreferences. So all this activity needs is the two imports, the superclass of NodeAddedReceiver, and the one preferences call. Nothing here needs restructuring.

I'm assuming RegisteringReceiver keeps the same (Context, List<String>) constructor and the same callback contract. If it registers or unregisters at different points, the timing of the NodeAdded delivery could change, so I still need to check that. I also still need to confirm that Utils.getPreferences returns the same preferences file, so that clearing "isInitialized" still affects the flag MobileLoginActivity sets. A test should check two things: a pending offline idea gets attached when the NodeAdded broadcast arrives, and logout leaves "isInitialized" false.